The storage-permission handling in the course download click listeners calls a permission helper with unclear names: a class n_2 with methods e and j, and a result object whose fields b and c carry the meaning. Nobody can tell from the code what is requested or which branch means granted. Please make these listeners use the standard RxPermissions API so the permission flow reads plainly and is easy to maintain.

Right now StorageDownloadClickListener builds an n_2 from the adapter's context, cast to StudentCourseActivity. It calls e with WRITE_EXTERNAL_STORAGE and passes a lambda to j. When result.b is set it starts the download. When result.c is set it shows the storage-failed toast and builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS. The comments have to explain that b means granted, which is a sign the names are the problem. These calls line up one-to-one with RxPermissions: the constructor takes the activity, requestEach emits a Permission per request, subscribe takes the consumer, and the fields granted and shouldShowRequestPermissionRationale replace b and c. Switching names rather than wrapping n_2 in a helper keeps the control flow exactly as it is.

Every listener that uses n_2 or f_2 needs the same swap, so the pattern spreads across the retry, upload, view and video-save listeners as well. I'll keep each branch as it is, including the cast, which still throws if the context isn't a StudentCourseActivity, and the settings intent, which only this download listener builds. A test should check that granted starts the download and that the rationale branch shows the toast and builds the settings intent.